The tagged dispatcher no longer matches the types the rest of the code now uses. Its constructor still expects the old quirk list while the mode-switching adapter it builds takes a FeatureList. Account state is read through a status enum and fields the account model no longer provides. The result and close paths cast to outdated interfaces, and EXIF extraction for YUV-generated JPEGs uses an input stream type that is no longer used. The dispatcher should build and behave as before against the current account, feature list, request and EXIF types, so the account screen and image pipeline keep working.

The dispatcher's kind-19 constructor takes a QuirkList and hands it straight to ModeSwitchingAdapter. That adapter's constructor now takes a FeatureList and looks up the IncorrectJpegMetadataQuirk with get(). The fix is to change the parameter type to match. Nothing else in that constructor changes: kind stays 19 and the target is still a new adapter built from the list.

dispatchResult currently takes a Result and casts it to PendingRequest. I want it to take a plain Object and cast to CancellableRequest, which is probably what the implemented callback interface now declares. The body after the cast still reads request.cancellation.isRequested() and treats the target as a ResultSink. A value of any other type now fails at the cast, as it did before. The close call in the default branch changes the same way: it casts the target to Closeable2 instead of ResourceHolder. Whatever objects reach that branch need checking to make sure they implement it.

The account screen binding has the most changes. DeviceAccount now exposes getState() returning AccountLoadState, which it derives from the volatile registration status. So the TRYING and ERROR_NEED_MIGRATION checks move to that enum. DeviceAccount also has a needsMigration() helper. I keep the direct comparison because it sits in the same if/else chain as the TRYING check and reads evenly with it. The alias now comes from config under ACCOUNT_ALIAS instead of a field. The export button's visibility now follows isReadOnly() instead of isLocked(). I still need to confirm isReadOnly() exists with that meaning on the account model.

loggedIn is the subtle one. There is no longer a field, so I derive it from the config the same way showDevices is computed, with the exact string "true" under ARCHIVE_HAS_PASSWORD. A missing setting gives null, and equals then returns false, so loggedIn is false. The password-change chip logic depends on loggedIn together with the display name. For a logged-out account with a non-empty name, it still offers the change and shows the name. I should check that this key really carries the logged-in meaning and not only the archive-password one. If it does not, the chip will show in the wrong cases.

For EXIF, I build ExifData from an android.media.ExifInterface opened on the ByteArrayInputStream, replacing ExifInputStream. The IOException catch stays and still maps to ImageProcessingException with code 0 and the same message. Two things still need a look. ExifData must have a constructor that accepts an ExifInterface. The InputStream constructor of ExifInterface also requires a sufficiently recent API level, so the minimum SDK must cover it.

Tests should pin down the following. Building the dispatcher with a feature list yields an adapter targeting the first IncorrectJpegMetadataQuirk, or null when there is none. A cancelled CancellableRequest still takes the cancelled path. On the account screen: the export button is GONE for a read-only account. The username shows the configured alias. A TRYING state starts the loading animation and uses colour 2131100951. ERROR_NEED_MIGRATION sets the status string and stops loading. A missing ARCHIVE_HAS_PASSWORD value counts as not logged in. For EXIF, a YUV-generated JPEG still yields ExifData, and malformed bytes surface as the ImageProcessingException.